In the row type field editor, typing a negative scale for a predefined data type is accepted and stored as is. Scale should never go below zero, so a negative entry should be raised to zero, just as too-large values are already capped.

When a scale is edited in `RowTypeCellModifier`, the value is first capped at the max limit only when that limit is positive. Zero there means "no limit". Then it is checked against `getScaleMinLimit`. That method always returns 0, but the min check is guarded by `limit > 0`. With a limit of 0 the guard is never true, so a negative value passes straight to `PropertyUtil.setTrailingPrecisionAndScale`. The min check copied the max check's "0 means unset" rule, but for a minimum, 0 is the real floor.

I will relax the min guard to `limit >= 0`, which turns the existing check into a real clamp. I leave the max guard as it is, because there 0 still means no upper bound. I will also fix the doc comment on `getScaleMinLimit`, since it no longer explains why the guard never fires. An entry of exactly 0 is not below the limit, so it is unchanged. A test should check three things: a negative entry is stored as 0, zero and valid positive scales pass through unchanged, and values above a positive max limit are still capped.